This activity, which lists a textbook's units and fetches a unit's word resources, depends on an image loader and a logging facade whose names are unclear and do not match the libraries the rest of the app is moving to. The other screens are being switched to Glide for images and SLF4J for logging, and this one has to follow so the project builds against one set of libraries. Behaviour should stay the same: pronunciation audio is still queued and tracked, word pictures are still preloaded at original size, and download events are still logged at debug level.

Today the activity preloads four pictures per word through `ImageLoader.with(AppContext.getApplication()).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It logs through `AppLogger`, obtained from `AppLoggerFactory.getLogger("UnitInfoActivty")`, with a single `log(String)` method. The names of these two dependencies are unclear, and nothing else in the project should still rely on them once the adapters, fragments and feedback activity move to `com.bumptech.glide.Glide` and `org.slf4j.Logger`. If this file stays as it is, it becomes the last user of the old imports and blocks dropping them.

The image side maps almost one to one. `Glide.with(...)`, `.load(...)` and `.preload(width, height)` have the same shape as the current chain. `Integer.MIN_VALUE` for both sizes is what the comment "at their original size" relies on, and I believe Glide's original-size sentinel is that same value, so I keep the arguments. I keep the application context rather than the activity. The preloads are fire-and-forget and should not be tied to this screen's lifecycle, and the other files use the activity or adapter context only where they load into a view. I also update the comment that says pictures are "handed to ImageLoader" so it names Glide. The rule it describes stays as it is: only non-empty `getPronounce()` values go on `waitingDownloadList`, and pictures are not counted toward progress.

For logging I switch the field to SLF4J's `Logger` and `LoggerFactory.getLogger` with the same tag string, so log filtering by name keeps working. The old `log(...)` calls become `debug(...)`. These are chatty download-lifecycle traces ("DLpending", "DLprogress" and so on), and debug matches how the other migrated files treat similar messages. I leave the message text alone, including the loose concatenation in the error message, because reformatting it is not part of this work.

The download listener needs more care. It currently calls `super.pending`, `super.progress`, `super.error`, `super.paused`, `super.completed` and `super.warn` before logging. Against the downloader's listener base class those callbacks are probably abstract, so the super calls would not resolve. I drop them and keep only the logging and the existing bodies. `connected` is different: it is probably a concrete method in the base class, so I keep `super.connected(...)`. This is worth checking in the base class before I commit to it. If any of those methods turn out to have a real base implementation, dropping the call would change behaviour. The rest of each callback stays the same: the network-type check in `error` and the skip-if-already-on-disk logic in `completed`.

Beyond this file, the build has to declare Glide and SLF4J with an Android binding and stop pulling in the old packages. Every other file that imported them needs the same treatment. The feedback activity also mixes `java.util.logging.Logger` with SLF4J, which is why it uses the fully qualified name there. This file has no such clash, so plain imports are fine. The Glide version has to be one that still offers `asBitmap()` after `load()` and the two-parameter `RequestListener`, because other files rely on both.

For testing, the main thing is that the project compiles without the old libraries. I then want a check, probably an instrumented run against a small unit, that picking a unit still fills `waitingDownloadList` only with pronunciation URLs, that progress counts match that list, and that the pictures appear in Glide's cache afterwards. A second check should drive the listener through error and completed paths and confirm the error handling and the skip-on-disk branch still work without the removed super calls.